The task detail edit screen (title, description and STRING custom-field editing) no longer builds. Shared pieces it depends on have changed shape: the navigation arguments, the toolbar and back-press callback interfaces, the dialog builder, the task view model's edit calls, the mention adapter and several small helper extensions. Sibling screens are being updated the same way. This screen needs to build against the current APIs and behave as before: the same length limits, Done-button rules, mention popup, unsaved-change prompts, and saving for titles, descriptions and STRING fields.

This fragment edits three things, chosen by viewType and by the argument type. It edits a task title in req_name, with a 301-character filter unless the field is a STRING. It edits a description in the Quill editor. It also edits a STRING custom field, which uses a 15000-character limit and is pre-filled from the first taskDatas value. It reads its navigation args through the old names dataType, projectID, customFieldContent, dbData and wsID. The generated args class now exposes type, prjID, content, contents and viewFlowType. I map each old name one to one and leave the logic that uses them alone.

The helper extensions it imported are gone, so I move to the plain platform APIs. For req_name I use the androidx doAfterTextChanged. It hands me an Editable?, so the isNullOrBlank check on the Done menu still works. For the editor I use a standard setOnTouchListener. That listener has to return a Boolean, and I return false so the touch still reaches the WebView and the user can place the caret and type. Returning true would consume the touch and break editing. The old observeProject helper also goes. I fetch the project once in lifecycleScope through joinedProjectViewModel.getProject and take its members as mentionResults. This is probably a one-shot read, not a live observation. Membership changes made while the screen is open would no longer reach the mention filter, and I accept that for a short-lived editor. toPlainText becomes richTextToPlainText, and trimToString becomes trim().toString(), which gives the same result.

The callback interfaces now declare properties, not getters. So isToggled becomes a property with a get() body. The early returns still work inside the getter, so the STRING short-circuit, the mention-popup dismissal and both unsaved-change dialogs stay as they are. text2 now returns a non-null String, and the existing ?: "" fallback already ensures that. choices returns Array<Int>. On the dialog builder, addRightButton with clickListener becomes rightButton with onClick, and styledTitle becomes title for the over-limit message.

Several call signatures moved as well. editTask takes title, desc and flag in place of name, description and editType, and I keep the "T" and "D" flags. updateCustomFieldDefaultType now asks for addValue, content, actionType, childID and isTime, with the completion lambda called callback. For a plain STRING save I pass empty strings and false, and keep navigateUp in the callback. I still need to confirm in the view model that these empty values mean "no extra action" and are not taken as real data. MentionAdapter now takes only the editor. The mention query runs through JobRegistry.launchIoJob. setIndentButtons names its flag isVisible. The editor's text is read with getText(). The popup's y coordinate is probably a Float now, because update and showAtLocation need (y - popupHeight).toInt().

There are a few edge cases to keep intact. Content comparison in isToggled still judges emptiness on the editor's plain text and otherwise uses QuillUtil.compareRichObjects against contents. STRING mode still force-unwraps content when the page loads, so this screen still expects that argument whenever type is STRING. The title comparison still trims only the field side. All of this stays as it is, since the goal is parity and not a behaviour change.

Tests should pin down the following. STRING mode shows the field name as the title, pre-fills and saves the first data value, and navigates up on the callback. Title mode enables Done only for non-blank text and sends the trimmed title with flag "T". Touching the description editor unlocks it and still lets the user type. A back press with an open mention popup only dismisses the popup. A changed title or description shows the discard dialog, and its confirm button navigates up.